The view bindings, dialogs and popups look up layouts and view ids through a hand-kept id holder rather than the app's generated resource class. That holder can drift from the real resources, so inflating a screen risks a wrong or missing id. Every lookup should go through the generated resource ids.

Right now ConstraintLayoutBinding.inflate passes ai.ixtero.caption.main.ResourceIds.LayoutIds.constraintLayout to inflater.inflate. That constant is an id kept by hand, separate from what the resource compiler produces for the layout file. If the two ever disagree, inflation picks up some other layout or fails, and nothing at build time catches it. The plan is to import cn.norvofen.caption.R and use R.layout.constraintlayout. The generated name is all lower case because it comes from the file name, while the holder spelled it constraintLayout. The rest of the method stays the same: it still inflates with attach set to false and then adds the root by hand when attachToParent is true.

The same swap has to happen in the other bindings, ConfirmDialog and ItemVideoPopupWindow, for both layout and view ids. Once nothing references ResourceIds any more, it can probably be deleted, but I still need to check for other users first. A test should inflate each binding and confirm that bind finds every child view without throwing a missing-id error.